The activities that listen for results from the background intent service check the "status" extra against bare numbers: 200 for success, 500 for failure, 204 for nothing found, and 500 as the fallback when a broadcast has no status. Readers have to know these are HTTP status codes, and the same numbers are repeated across many receivers. The codes should be self-describing and consistent in every receiver. Behaviour must not change: success, failure, empty-result and missing-status broadcasts must all be handled exactly as they are today.

In ReleaseActivity the receiver reads the status with getIntExtra("status", 500), so a broadcast without a status is treated as a failure. For ACTION_FETCH_MEDIA it adds a ReleaseFragment on 200 and shows load_media_failed and finishes on 500. For the add-to-collection and purchase-data actions it refreshes the fragment on 200 and shows request_failed on 500. The comments already explain the 500 fallback, but the literals only make sense if you know they follow HTTP semantics. The same pattern repeats in SearchActivity (which also checks 204), StatisticsActivity, AlbumActivity, ArtistActivity, PurchaseDataActivity and the update-check receiver in MSBaseActivity.

I could define our own status constants, perhaps on MusikSammlerIntentService, but the values are plainly HTTP codes and java.net.HttpURLConnection already provides HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR as compile-time int constants in the platform. Using them adds no new type and says directly what the numbers mean. Because they are static final ints, they also work as case labels in the switch statements in AlbumActivity and ArtistActivity. That matters, because a constant that was not compile-time would not compile there.

There are a few edge cases. The Album and Artist switches also handle 102, and HttpURLConnection has no constant for it, so that label probably stays a literal. That is a little inconsistent, but better than inventing a one-off constant. The fallback default for a missing extra must stay 500, so every getIntExtra call takes HTTP_INTERNAL_ERROR. The default branches that treat unknown statuses as failures stay as they are. Each file needs the java.net.HttpURLConnection import. The service side that puts "status" into the broadcasts probably still uses literals too, and that needs a look so both ends read the same way.

Since this is meant to be a pure rename of values, tests should pin down the behaviour rather than the wording. Sending a broadcast with status 200 should attach the fragment. A broadcast with 500, and one with no status extra, should show the failure toast and finish where that happens today. For search, 204 should show nothing_found and hide the progress bar. An unknown status should still fall into the default branches in the album and artist screens.